The Compose code refers to the Kotlin runtime types under package names that do not match their real ones. Examples are lambdas.Lambda, functions.Function2 and app.exif.Unit. The lambda classes cannot link against the Kotlin standard library. They should resolve to the real Kotlin runtime classes, so the UI code builds and runs.

CompressResultItem is the composable body for a result row. It extends lambdas.Lambda, implements functions.Function2, and returns app.exif.Unit.INSTANCE at the end of invoke. These names are not the Kotlin runtime's real packages. The Lambda base, the FunctionN interface and the Unit singleton all belong under kotlin. The same problem shows up in other Compose files, with other wrong prefixes: jvm.Lambda, internal.Lambda, internal.Intrinsics, and functions.Function0 typed with app.exif.Unit. So the fix is a consistent rename everywhere, not a change to logic. I will use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding imports. That keeps each file self-contained and matches how the other files are being corrected.

The arity passed to super and the composer calls stay as they are. The body still closes the outer row via widgets.LayoutEnd.close before it returns. I still need to search the remaining files for leftover stray prefixes, including Intrinsics and other FunctionN references. A compile against the real Kotlin stdlib should pin this down, together with a check that invoke returns the kotlin.Unit singleton.